VolumeSlider is hard to read. setVertical passes a bare 1 to setOrientation, and mousePressed stores lengths and offsets in variables named width and clickX even when the slider is vertical and they hold a height and a y-based offset. Make the intent clear without changing behaviour.

VolumeSlider extends JProgressBar. setVertical sets horizontal to false and calls setOrientation(1), and a comment is needed to say that 1 means SwingConstants.VERTICAL. The class inherits that constant, so I can write VERTICAL and drop the comment. In mousePressed the horizontal branch takes getWidth() and evt.getX(). The vertical branch puts getHeight() into a variable called width and puts height minus evt.getY() into clickX. In that branch both names are wrong, and the volume formula reads like it is always horizontal.

I'll rename them to length and position. Those names fit both orientations, and I won't need separate variables per branch. The arithmetic stays the same: the cast to double, the scaling by 100, the int truncation and the clamping to 0..100. So a test only needs to pin that a vertical slider of height 200 clicked at y=50 still gives 75. It should also check that clicks or drags past either end still clamp to 0 and 100. I'll keep the comment about y growing downward because it is still accurate.